The card-selection callback in the record screen is typed against a separate set of function, lambda and Unit types in the unnamed package, not Kotlin's standard ones. It should use the standard Kotlin types so it can be handed to Kotlin code expecting a normal one-argument function, consistent with the other callbacks.

RecordFragmentCardSelectedFunction currently extends the unnamed package's Lambda<Unit>, implements its Function1<Integer, Unit>, and returns Unit.a. When invoked it stores the tapped id in fragment.pendingOptionId and then calls RecordFragment.selectOption with that same id. That ordering is the behaviour that matters, and it stays exactly as is. The only problem is the type family. Anything that expects kotlin.jvm.functions.Function1 or compares against kotlin.Unit won't accept or recognise this object.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I'll use the raw Lambda and Function1 forms, as ActivityRefreshHandler does. Some neighbouring classes keep generic parameters, but raw is the simpler match here. I still need to confirm that the overriding method lines up with the standard Function1 invoke under the raw type. I also need to check whatever constructs or passes this callback in RecordFragment, since the parameter type it is handed to probably needs the same switch. The leftover "unnamed.Function1" override comment is harmless. A test should pass the instance where a Kotlin Function1 is expected, invoke it with an id, and check two things: pendingOptionId equals that id and selection ran, and the result is Unit.INSTANCE.